In the assets panel, each asset root's "Paste" button is disabled whenever state.canPaste() returns false, so users see a greyed-out button. It also has no stable UI id, unlike its neighbours. The button should always be clickable and carry its own per-root identifier.

Today the Paste button next to "Add files" in AssetsPart takes its enabled state from state.canPaste(), and it and "Add files" are the only controls in that row without a uiId modifier. The neighbouring controls are tagged as "assets.newFolder.$name" and "assets.makeFolder.$name". Because the gate is evaluated during composition, whether the button is enabled depends on whatever canPaste() reports at that moment. Outside input such as the clipboard is probably not observable, so the button can look dead or stale. I will drop the enabled argument and pass Modifier.uiId("assets.paste.$name") positionally. That keeps the id scheme consistent and gives tests or automation a per-root handle.

Clicking when there is nothing to paste now reaches state.onPasteInto(name, null) directly. I still need to check that it handles an empty clipboard gracefully and does not throw. A test should find "assets.paste.<root>" for each root, confirm it is enabled even when canPaste() would be false, and confirm that clicking it with nothing to paste leaves the folder unchanged.